API-level checks across the app are written as bare numbers: 31, 33 and 34. These appear in the connection service's speaker routing and audio-state callbacks, in the voice engine's communication-device handling, and in the notification permission checks. Someone reading `SDK_INT >= 34` has to remember which Android release that is and what it implies. The checks should say which release they mean, so the version gates are self-describing and easy to audit against the platform APIs they guard. Behaviour on every device must stay exactly the same.

In the connection service, `routeSpeaker` posts to the main thread. On SDK 34 and up it records a wanted `CallEndpoint` type in `desiredEndpoint`. On older versions it sets the route directly. `applyEndpoint` acts only when SDK is at least 34, a connection exists and an endpoint is wanted. The two `onCallAudioStateChanged` overrides update `speakerOn` from the audio route only below 34, because from 34 on `onCallEndpointChanged` owns that. Every one of these gates compares against the literal 34. Elsewhere, 31 guards `getCommunicationDevice`, `setCommunicationDevice` and `clearCommunicationDevice`, and 33 guards the `POST_NOTIFICATIONS` checks.

I'll replace each literal with its `Build.VERSION_CODES` name. 34 becomes `UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU` and 31 becomes `S`. These are compile-time constants with the same values, so each comparison keeps its operator and threshold. The `>=` checks stay `>=` and the `<` checks in the audio-state callbacks stay `<`. That matters: the `>= 34` path in `routeSpeaker` and the `< 34` path in `onCallAudioStateChanged` must still split at exactly the same level, otherwise both would write `speakerOn`, or neither would. The constants carry no API-level annotations of their own; lint reads bare integers just as readily.

I could add a small helper such as `isAtLeast34()`, but that only moves the magic number into the helper. The named constant is the idiomatic form, and it keeps each call site readable on its own. The same substitution has to reach every other version gate: the voice engine, the main activity, the buddy panel, the notification client, the messaging service and the friends screen. I still need to search the project for any remaining `SDK_INT` comparisons against literals. No new logic needs testing. A build with lint should show no new API-level warnings, and existing tests should still pass on an API 33 device and an API 34 device, with speaker toggling and notification prompting unchanged on both.